The mall tests read the player's gold from Role fields whose names have nothing to do with gold. Role.speed is used as the bound gold and Role.defense as the tradable gold. Other suites have the same problem: they read money from Role.tempIndex and experience from Role.tempCount. Anyone reading a test such as the "bound gold first" check has to remember these mappings. A slip would look like a real stat. The tests should refer to the player's bound gold, tradable gold, money and experience by clear names, and they should keep asserting exactly what they assert today.

The mall tests capture the starting gold as Role.speed and Role.defense. They then buy the sword and wait until the sum of the two drops by the sword's price. They check that bound gold is spent first, at Math.max(0, bound - price), and that the client's values match the server's held.boundGold and held.gold. The gift test and the refused wings purchase read the same two fields. The logic is correct, but the names say speed and defense. The server side already calls these values boundGold and gold, so the client side is the one that is confusing.

The fix is to give Role fields that say what they hold: boundGold, tradableGold, money and experience. The tests then read those names. One alternative is to keep the old fields and add comments or local helper getters in each test. That would leave every other reader of Role still guessing, and the same mapping is repeated across the trade market, props, quests, player shop and merchant shop suites. Renaming the fields once in Role is cleaner. This test file only swaps the references. Every comparison and expected value stays the same, including the price subtraction and the `<` check after gifting.

Other code has to change with it. Role's declarations need the new names, and everything in the game code that reads or writes these fields must be updated. That probably includes the gold figures drawn over the props grid, the market and shop handlers, and the handler for command 98 that sets money and gold. I still need to check whether speed or defense is also used for real combat stats anywhere. If they were shared slots, a plain rename would be wrong, and the gold values would need their own fields. I should grep for every use before renaming.

The tests should pin down what they already cover, now under the clear names. A purchase spends bound gold before tradable gold, and the total drops by exactly the price. A gift reduces the giver's gold and does not put the item in the giver's bag. An unaffordable purchase shows "金币不足！" and leaves the bag and bound gold unchanged. The client's values must still equal the server's held.boundGold and held.gold afterwards.